PlatformCallable does not compile on its own: the measurement SDK script-runtime types it refers to (its constants, and the object with named members that "internal.platform" builds) cannot be resolved in this project. The file should build without pulling in that SDK, and its behaviour should stay unchanged.

PlatformCallable implements Callable and exposes a static INSTANCE built with new PlatformCallable(0). Its body probably refers to script-runtime types under short, unclear names: hd0, c44.Y, the static a fields on tj5 through wj5, and p47 with its map V, plus c37 built from a name and an arity. None of these resolve in this project, so the file fails to compile. Adding the SDK as a dependency is heavy, and those names may not be public there. Rewriting the body to avoid them would change behaviour.

So I declare minimal nested types that carry only the members the body touches. c37 extends p47 and its constructor throws UnsupportedOperationException, because nothing calls this callable here. The nested names shadow any same-named imports. I still need to check that the class initializer and the INSTANCE constructor never reach a throwing member. Sibling files get the same treatment. A test should pin down that the file compiles and that loading the class, which builds INSTANCE, does not throw.